Nothing checks that label verification still works when the device's language writes digits other than 0–9, such as Egyptian Arabic. A genuine label checked on such a device must still come back genuine, so people in those locales are never shown a wrong result.

The existing test drives verify against kSERVER and checks that a genuine code and a counterfeit code get the right VerificationResult. The counterfeit case also checks the result page. Every run uses whatever default locale the machine has, usually one with Latin digits. My concern is the code that builds the request. It probably numbers its parts, or formats names and sizes, with locale-sensitive calls like String.format. Under ar-EG those could emit Arabic-Indic digits, and the server would then see parts it does not recognise. I still need to read the request-building code to confirm whether it pins a locale. Whatever it does, a test should hold that behaviour in place.

I'd rather not add a separate test class with locale machinery. The simplest guard is inside the existing test. I save Locale.getDefault(), switch to Locale.forLanguageTag("ar-EG"), and check that a known genuine code, T5D9LC7KQ3M, still returns kGenuineLabel. The default locale is JVM-wide state, so I restore it in a finally block. Otherwise a failing assertion would leak the Arabic locale into later tests.